Several getters and overrides across the codebase store a value in a local variable only to return it on the next line. This adds noise and trips the static-analysis "unnecessary local before return" warning. The methods should return the expression directly, with identical behaviour.

In this file, the two date helpers build a SimpleDateFormat, format new Date(lDate) into a local strDate, and then return it. One uses the pattern "yyyy/MM/dd HH:mm a" and getDateStringWithLine uses "yyyy/MM/dd\nHH:mm a". The local variable does nothing. I return the formatted string directly. I keep the formatter as its own local, because inlining everything would only make the line harder to read. The pattern strings stay untouched, and so does the comment about HH being 24-hour with "a" repeating the half of day. Fixing that odd format is a separate question and would change output that callers probably rely on.

The same mechanical rewrite applies across the other classes: the folder path getter, the chart font getters, the passcode preferences, and EditCtrl's key handlers and buffer accessors. In each case evaluation order and side effects are unchanged. A test only needs to confirm that both date helpers still give the same strings for a fixed timestamp and locale.